Several screens compare handler message codes against bare numbers. The order screens check for 1 to mean "payment finished, open the order list", and the main, store and my screens use 9 and 10. These magic numbers hide what each message means and can easily drift out of sync. Each code should read as its meaning.

In MyOrderActivity the Handler's handleMessage switches on msg.what, and `case 1` opens the order list through SkipActivityUtil.toMyOrderActivity(), staying on screen. That 1 is the payment-result message, and it probably comes from the pay code in OrderPayCallBack. I'll have the case refer to OrderPayCallBack.RQF_PAY instead of repeating the literal. The screen then follows the sender's definition, and a reader can see the message is the pay result. Reusing the sender's constant is better than defining a separate local one, which could drift apart. RQF_PAY has to be a compile-time constant for a switch case, and I need to confirm it equals 1, or the behaviour changes.

The same swap goes into OrderDetailActivity and CreateOrderActivity. Their handlers branch the same way, and CreateOrderActivity also calls finish(). The 9/10 codes in MainActivity, StoreActivity and MyActivity move to VariableConstants.MESSAGE_CHECK and MESSAGE_CLEAR. That covers both the senders and the receivers, including MainActivity's sendEmptyMessage(9) calls. A test should post the pay message and check that the order list opens while this screen stays open.